Several Robolectric test classes each carry their own copy of the same scaffolding. Each writes a small JPEG onto the emulated phone's storage, and each has a polling loop that idles the main looper until some asynchronous image load finishes. In FramesTest the photo writer and the waitFor loop are private duplicates of code that sits in the meme, photo-editor and item-activity tests, with slightly different sizes, colours and iteration limits. I want these tests to lean on the shared test host for "put a photo on the device" and "wait until this holds", so the copies don't drift apart.

Right now FramesTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 300 times while the condition is false. Each pass idles the main looper for 100 ms and then sleeps 50 ms on the test thread. At the end it asserts the condition. photoOnThePhone builds a 200×150 ARGB bitmap, fills it with a flat blue, compresses it to JPEG at quality 90 into DCIM/p.jpg under external storage, and returns a file Uri. MemeActivityTest has its own waitFor capped at 100 rounds, which uses idleFor instead. PhotoEditorJobTest and ItemActivityTest each write their own 40×30 JPEG. It is the same idea four times over with small, unexplained differences.

The hosts package already holds the shared Hosts class, which FramesTest and MemeActivityTest start in setUp. That makes it the natural home. I'll give Hosts a waitFor and put photo writing in a companion Device class. The writer takes a File, creates its parent directories, writes a valid JPEG, and returns the file. Then FramesTest can wrap the result in Uri.fromFile, and PhotoEditorJobTest can return it as is. I'd rather keep callers passing a File than a path string, because the tests build their targets from Environment.getExternalStorageDirectory(). The alternative of leaving helpers in one test and calling across test classes would couple unrelated suites, so I'll avoid it.

I need to check that nothing in FramesTest depends on the exact pixel size or colour of the old photo. Its assertions are about thisPhoto not being null, the frame drawable's intrinsic width being 64 (which comes from the frame, not the photo), and layer counts. So a different default size from Device should be harmless, though I still need to confirm that. The shared waitFor has to keep running the main looper between polls, because the conditions here are met by loaders on other threads posting back. It also has to give a budget generous enough for the slowest caller. FramesTest allowed 300 rounds, so the shared loop shouldn't be noticeably shorter. It still needs to fail with an assertion rather than return silently.

With the helpers gone from FramesTest, the imports for Bitmap and FileOutputStream are no longer used and come out, and hosts.Device comes in. In the other test classes the same sweep removes their local photo writers, waitFor loops and media-store setup. PhotoEditorJobTest's store-insertion block becomes a Device call that also registers the file in the media store. MemeActivityTest's MediaScan provider and its ImageLoader init presumably move into Hosts or Device, but I need to verify that Hosts.start now covers that initialization.

No new test is needed. The existing flows are the check: the category opens, the image loads, the frame is applied with a 64-wide drawable, and the layer list reaches four children. All of these have to pass unchanged using the shared helpers, which shows both the poll budget and the written JPEG are still adequate.